Our Robolectric UI tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not even found. So a test can pass while the screen is broken. We want every click in these tests to behave like a real tap. A click on a view the user cannot reach should fail clearly, and the tests should then carry on as they do now. This covers developer mode, business hours, holiday plans, common words, managers and dine-in tasks.

Right now each test finds a view and calls performClick() on it. Examples are the toolbar in LoginActivity, api_log, push_log and btn_to_address in the debug panel, and the second row of the log RecyclerView. performClick() calls the OnClickListener no matter what state the view is in. If findViewById returns null, the test dies with a bare NullPointerException. If getChildAt(1) has no child yet, it fails the same way. If the view is GONE or disabled, the click still goes through. None of this proves a user could do what the test does.

I plan to add one shared static helper, tap(View), in the test support code, and send every click through it. It should fail with a clear message when the view is null, not shown, or not enabled. Only then does it click. If the helper also needs to let the main looper run afterwards, it can do that in one place. The idle(300) calls the tests already make stay where they are. Putting a subclass or custom wrapper around each view would be much heavier. Asserting isShown() next to each click would repeat the same checks at every call site. One helper keeps each call site to a single line and reads like performClick().

The same swap has to happen in the other test classes too, including BusinessManagerTest, CommonWordsTest, HolidayPlanTest, BusinessHoursTest and DineInClosingTaskTest. Some views live in dialogs, bottom sheets or title-bar icons, and their windows need to count as shown under Robolectric. Tapping the toolbar 21 times to turn on debug mode must still work. That probably means the helper must not add delays that a time-based tap counter would reject; this still needs a look. A test should pin down that Environment.isDebugMode() becomes true after those taps. The existing flows should still pass as before: the API log, the push log and the web page.